On the "latest" jobs tab, paging breaks once a filter is applied. The first page matches the chosen salary, experience or company-size filter, but scrolling to the end loads more jobs with no filter at all, so unrelated jobs get mixed in. Also, after filtering on one tab and switching to another, the new tab should start unfiltered, and a filter picked there should stay applied across every page. For example, choosing "3-5年" with eleven matching jobs should give ten first and then exactly the eleven matches. The tab should also not crash when a response arrives empty or after the user has left the screen.

The load-more method in LatestFragment always posts to /zhipin/jobs_list.php with only city, order and pn. The fragment already keeps salary, request and cpsize for the filtered query, plus an isSearch flag that probably marks filtered mode. Paging ignores all of them, so page two of a filtered list comes from the unfiltered endpoint. The cleanest fix keeps one load-more path. When isSearch is set, it also sends salary, request and cpsize and switches the URL to /zhipin/search_jobslist.php. I prefer that to a second load-more method because the callback logic (append, the "已全部加载" toast, stopping the refresh spinner) is identical.

For this to hold, the flag and the page counter have to follow the list that is on screen. The plain reload already resets count to 1. It also needs to clear isSearch, or a later scroll would keep using stale filters. The other success path that rebuilds the list should likewise reset count to 1, so paging after a new result set starts from the right page. The other half of the problem sits in JobPositionFragment. On a page switch it resets the three labels but keeps recommendStr, latestStr and hottestStr, so the next broadcast would carry a filter chosen on a different tab. Those values get cleared with the labels.

There are edge cases. Gson returns null for an empty or "null" body, and list.size() or list.addAll would then throw, so I fall back to an empty ArrayList in both places. Network callbacks can arrive after the fragment is detached, where getActivity() is null and the Toast would fail, so those callbacks return early. The receiver is unregistered in onDestroy, but inside a pager the view is torn down and rebuilt more often than the fragment. I move the unregister to onDestroyView so it pairs with the view's lifecycle, assuming registration happens on view creation. I still need to confirm that.

A test should filter on the recommend tab first, then switch to latest and pick "3-5年", with eleven matching jobs and one non-matching job. It should check that the first page has 10 entries and that after scrolling to the end the list is exactly eleven matching names, with no leftover salary filter and no unfiltered job leaking in.